The tests click into an inner view with the id `rootView` to trigger a list row's action. The wanted behaviour is that clicking the row's item view itself does it, the way a user would tap the row. Tests need to exercise that real interaction without depending on a specific inner view id.

In the star picker test, the first row's click currently goes through `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.rootView).performClick()`. That ties the test to an inner view called `rootView` carrying the listener. The row adapters probably should put their click handling on the item view as a whole. Then the test should click `itemView` directly, as a tap on the row would.

The same pattern appears across many test classes: the mine notices, campaigns, replies, star picker, star projects and notifications. Each click on `rootView` becomes a click on the row itself. Other tests add new checks that a row click opens the right page. The adapters themselves probably need a look, so that the listener sits on the item view. Here the test should still confirm the tapped star ends up in the result intent after `tvSure`, and that the picker finishes.